When the promotions activity is recreated, for example after a screen rotation or after the process is restored, the list screen (state 1) and the app-info screen (state 3) end up with a second copy of their fragment stacked in the main layout container. The fragment manager has already brought back the old fragment, and setup then adds a fresh one on top. The result is overlapping views, duplicated work, and the search bar wired to the wrong list. Each state should show exactly one fragment after recreation, and search should act on the visible list.

Right now setupFragmentsForState switches on activityState. In case 1 it always builds a new PromotionListFragment, gives it a "state" argument, hooks it up as the searchBar's query listener, and adds it to R.id.abbi_walk_power_mode_main_activity_layout. Case 3 always adds a new AppInfoFragment with an empty tag. On recreation the support FragmentManager has already restored whatever fragment sat in that container, so calling add unconditionally stacks a duplicate. In case 1 the query listener also ends up on the new instance instead of the one the user was looking at.

The fix is to check the container with findFragmentById before adding anything. I could look fragments up by tag, but case 3 uses an empty tag and case 1 uses none, so the container id is the one handle I can rely on. In case 1, if the restored fragment is a PromotionListFragment, I reuse it and skip both the add and setArguments, since its arguments come back with it. I still attach it to searchBar, because the listener link is lost on recreation. The instanceof check matters: the container might hold some other kind of fragment, and in that case I fall back to creating a new list. In case 3 I only add when the container is empty. That condition is looser, and it could skip the add if some unrelated fragment is sitting there, which is probably fine for this flow but worth a glance.

A test should recreate the activity in states 1 and 3 and assert that the container holds exactly one fragment. For state 1 it should also check that searching filters the restored list.